The article-screen adapters each return a bare magic number from getItemViewType, for example 2 for the comment reply tabs. These values are easy to clash with and hard to trace. I want each block's view type to come from one shared, named place. I also want view lookups to be typed rather than cast.

CommentDetailReplyVAdapter returns a literal 2 from getItemViewType. Its siblings do the same: 10 for the article header, 11 for the content, 12 for related courses, 13 for related articles and 14 for the comment head. These blocks probably end up in one composite list, so any two sharing a number would recycle each other's views. Nothing prevents that today, and nothing names what each number means. I'll point every adapter at a shared ArticleAdapterContent object in the article constants package. This one returns REPLYCONTENT. Scattering a private const in each class would leave uniqueness unchecked. The actual integers the constants hold still need a look, so that no two collide.

While I'm here I'll swap the `holder.get(R.id.tab_reply) as TabLayout?` cast for the typed `holder.get<TabLayout>(...)`. The existing `tabReply != null` check stays. Whether get can return null still needs checking in BaseViewHolder. A test should assert that the view types of all the article adapters are distinct.